The point-of-sale item display panel is full of unexplained numbers. It builds invoice detail maps keyed by bare integers such as 153, 103, 105 and 148, reads the customer's cycle with `cus.get(103)`, passes `0` as a dialog's message type, and builds inventory SQL conditions with operator codes `1` and `3`. Nobody can tell which field or operator is meant without looking it up, and a typo would go unnoticed. Each of these numbers should be replaced by the existing named constant it stands for, with behaviour exactly as it is now. Sibling POS panels are getting the same cleanup.

Today `createDetailFromVirtualInvoice` fills a `Map<Integer,Object>` with the tax values and then ten more entries, each keyed by a raw integer: 153, 103, 105, 148, 142, 104, 139, 149, 150 and 138. Elsewhere the panel reads `cus.get(103)` to get the cycle. It calls `POptionPane.showMessageDialog` with a trailing `0` as the message type. It also builds several `SummaryMasterSQLCondition` objects with operator arguments `1` and `3`. The code works, but each literal has to be decoded by hand. Key 103 also means different things in two places, the item amount in the detail map and the cycle number on the customer record, which makes it easy to misread.

I'll swap each literal for the named constant on the class that owns the meaning. The detail keys come from `POSDetail`: EFFECTIVEDATE for 153, ITEMAMOUNT for 103, ITEMQUANTITY for 105, BILLTO for 148, ITEMRETURNQUANTITY for 142, ITEMCODE for 104, TRANSACTIONTYPE for 139, SPECIALDESCRIPTION for 149, PAYMENTREFERENCE for 150 and TRANSACTIONSTATUS for 138. The customer lookup uses `NewCusRec.CYCLENUMBER`. The dialog uses `POptionPane.ERROR_MESSAGE`. The SQL operators use `AbstractSQLCondition.OPERATOR_EQUALS` for 1 and `OPERATOR_IN` for 3, which needs an import of `com.valvirio.sql.AbstractSQLCondition`. The sibling panels use the same `POSDetail` names for the same numbers, so the mapping stays consistent across the POS code.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a value to another field or change a SQL operator. Before relying on any name I'll check its declared value: each `POSDetail` key, `NewCusRec.CYCLENUMBER` against 103, `ERROR_MESSAGE` against 0, and the two operator constants against 1 and 3. Some names don't obviously fit. ITEMRETURNQUANTITY goes on the purchase path with a zero value, and another panel's comment calls that slot discount_amount. I'm only naming what is there and not changing any values, so any mismatch between name and use is a separate question. The same applies to the `m.unitid` and `m.deleted` conditions, which pass a list with the equals operator. I keep the operator exactly as it is.

I'm deliberately not touching anything else here. The `new Integer(...)` and `new Boolean(...)` wrappers stay. So does `new BigDecimal(double)` for the quantity, since the comment above it documents that choice. The odd indentation on the special-description and payment-reference lines stays too. Changing boxing or construction in the same pass would blur a change that should be purely textual.

Other POS panels have the same problem, and I'll make them consistent in the same sweep. That covers the return master panel, the service item panel and the credit card return panel, which uses `CreditCard` keys and split-pane and VIP mode constants. Because `POSUtil.setDetailTaxValues` runs first and later puts overwrite matching keys, every key must keep its exact number. Otherwise a tax value could survive, or be overwritten, differently than it is now.

A test should pin down that `createDetailFromVirtualInvoice` returns a `POSDetail` whose underlying map has the same integer keys and values as before: 153, 103, 105, 148, 142, 104, 139, 149, 150 and 138, holding "PURCHASE", "" and "O" where they do now. It would also be worth asserting that the constants the conditions and dialog depend on equal 1, 3 and 0, so a later renumbering fails loudly.